The user profile screen and the user settings menu reach their pages through the string-keyed `router.ScreenLinks` lookup rather than through the real screen classes. These screens should open their targets directly. That way navigation is checked at compile time, and a stale or missing route key cannot break it silently.

Right now `UserMainActivity.initView` gets its fragment from `ScreenLinks.page(ScreenLinks.USER_MAIN_PAGE)` and assigns the result to a `Fragment`-typed val. Any mismatch in that key or its registration only shows up at runtime. The screen always hosts the user main page, so I'll construct `UserMainNewFragment()` directly and drop the `router.ScreenLinks` import. The bundle handling stays the same: `id` is read from the intent extra with a default of `0L`, so the fragment still receives 0 when no id is passed.

The same cleanup applies to `UserSetActivity`. Its anchor center, safe center and settings entries switch to the `start` helpers on the concrete activities. `UserMainNewFragment` calls `UserSetActivity.start`, and it also passes `mId` to `SquareChildFragment.newInstance`. Those names need to match the real signatures, which I still have to confirm. I should also check whether anything else uses `ScreenLinks` before deciding whether it can go. A quick test should confirm that opening `UserMainActivity` with and without an `id` extra shows `UserMainNewFragment` with the expected id.